When a vendor file is loaded line by line, a last line with no line end goes through a separate copy of the per-line handling after the loop. The loop's end-of-text check can also never be true. I want every line, including an unterminated last one, handled by the same path. Then per-line behaviour, such as recording a failed line and carrying on, only has to be kept right in one place.

Right now the do-while reads helpTextS.charAt(nextIndex) and treats '\n', '\r' or nextIndex > helpTextSizeI as a line end. The loop only runs while ++nextIndex < helpTextSizeI, so that third test never fires. That is why a second block after the loop calls processVendorLine on any leftover wholeLineS and clears allLinesOkB if it fails. My plan is to let the loop run one step past the text, up to nextIndex <= helpTextSizeI. At that extra index I substitute '\n' for the missing character instead of calling charAt. The final line then ends like any other, and both the dead test and the trailing block go away. The early return for empty text stays. Its comment should say that empty text reports a failure rather than describe a charAt guard.

One behaviour shifts. When the text already ends in a line end, the synthetic '\n' calls processVendorLine once more with whatever wholeLineS holds, probably an empty string. Input with "\r\n" already sends empty lines through, so processVendorLine probably copes with them, but I should check that it doesn't return false or insert a blank row. Tests should cover a last line with and without a line end, CRLF input, a single unterminated line, one bad line among good ones, and empty text returning false.